When a live course's recorded video has been watched before, opening the live catalog should resume that same video. Today the resume event carries the wrong identifier, so the recording that opens is not the one the student was watching. It should open the locally remembered video.

In getDefaultVideo, the fragment looks up the locally cached VideoBean by the course's adminBaseResourceId. When one exists, it logs localVideo.getVideoId() and the progress time, then posts an ENTER_LIVE_RECORD EventMsg. But that event carries localVideo.getId(), which is probably the cache row's own id, not the video's id. The log line already uses getVideoId(), and the subscriber to ENTER_LIVE_RECORD almost certainly matches on a video id. So the lookup misses and the wrong recording, or none, gets entered.

The fix is to pass getVideoId() as the third argument and keep getAdminBaseResourceId() as the second. The fallback branch, which picks the first video of the first chapter, stays as it is. I still need to check that the ENTER_LIVE_RECORD handler really treats that argument as a video id. A test should seed the local cache with a video whose id and videoId differ, open the catalog, and check that the posted event carries the videoId.